The deck cover views no longer build against the current card framework. Card and CardActivity now take type parameters, and several views in the Deck 7 cover layout have new ids. Deck7CoverCardView still uses the raw types in its constructors and in createViewModel, and still refers to binding fields under their old names. Deck7CoverCardView should compile against the updated framework and layout and behave exactly as it does today: same button order, same intro, cover and outro visibility, and same finish screen. The sibling deck views need the same update so the module builds again.

Deck7CoverCardView has two constructors. The secondary one takes a Card and a CardActivity, delegates to the activity-only constructor, and then casts the card to DeckCoverCard7 before handing it to viewModel.bindCard. The activity-only constructor calls super(cardActivity). The createViewModel override takes a bare CardActivity. Card and CardActivity are now generic, with one and two type parameters, so these raw references no longer compile. The overridden createViewModel also has to match the base CardView signature, which probably now expects CardActivity<*, *>.

I am using star projections, Card<*> and CardActivity<*, *>, rather than concrete type arguments. This view does not care which payload or activity parameters it gets. It only needs the card to be a DeckCoverCard7, and the existing cast already checks that. The star projections keep the constructors as open as they were, so any caller that passed a card or activity before can still do so. The cast keeps its current behaviour: any card that is not a DeckCoverCard7 throws ClassCastException. The comment saying so stays correct. Deck6, Deck9 and DeckExploreMoreCardView2 use the same star-projected signatures, so this keeps the deck views consistent.

The second break comes from the generated binding. The layout ids have changed, so the binding fields have new names. containerScrollButtons is now scrollView, containerIntroCard is now introCardView, and containerSingleSelectQuestion is now singleQuestionView. I will rename every use of these fields:
- setupButtons, which clears the container and then inflates buttons into it
- the intro setup, which calls setup and then show2
- the finish flow, which hides the single-question view before showing containerFinish
- updateUi, which hides the intro along with containerCoverCard and containerOutroCard
containerCoverCard, containerOutroCard, containerFinish and tvFinishTitle keep their names, so I leave them alone. One thing needs checking: setupButtons calls removeAllViews on scrollView and then adds buttons to it directly. If scrollView is a real ScrollView, it accepts only one direct child, so adding several buttons would throw. I will look at the layout to confirm that the view with this id is the one meant to hold the buttons.

Behaviour should not change at all. Buttons are still cleared on every updateUi pass, so they do not pile up while the outro shows. The intro is still shown on top of whichever of cover or outro is revealed, rather than replacing it. Callers that construct this view should still compile with star projections, but they need a look, along with the other deck views that use the same base class.

For tests, I want to pin down several things:
- Building with the secondary constructor and a DeckCoverCard7 binds that card.
- Passing any other card throws ClassCastException.
- Repeated updateUi passes leave exactly one set of buttons, in the order read again, unsubscribe, share, previous deck, feedback.
- After updateUi, at most one of cover or outro is visible, with the intro shown only when requested.
- Finishing hides the single-question view and shows containerFinish.